The number of familiar layer slots (five) is hard-coded separately in the photo capture, the photo display, the photo tooltip and the egg screen. If the layer count ever changes, these places can drift apart. Photos could then drop or misread slots. All of them should follow one shared definition of the layer count.

FamiliarPhoto.capture presizes its colors list with a literal 5 and loops slots 0 through 4, calling getLayerColor for each. The comment says the tooltip scans the same five slots, and that holds only by coincidence of literals. PhotoDisplays writes the colors back with its own literal 5, and FamiliarPhotoItem and FamiliarEggScreen each probe five slots independently. I want one count owned by the entity, so I'll reference AbstractSpellCastingPet.LAYER_COUNT in both the list capacity and the loop bound. This matches how the camera code is moving to FamiliarPose.MAX_ANIMATIONS and MAX_BONES, and the bed to INCUBATION_TICKS.

The existing comments still say "0 to 4". They remain true while the count is five but will go stale if it changes, so they may deserve rewording. Old photos stored with five colors need a look if the count ever grows: the color(slot) accessor must tolerate a shorter list. A test should check that capture yields exactly LAYER_COUNT colors and that they round-trip through the display.